The cloud playback test can go flaky. Before 2 a.m. today has no cloud files, so "today's records" can look done while today's search is still pending. A late empty answer then empties yesterday's list. The cloud test should wait the way a user does, until the loading dialog has gone, just as the device playback test already waits for today's list.

In openYesterday, the device playback test waits for today's records with an inline reflection check: mProgressDialog must be non-null and not showing. Only after that does it click ivDateAbove, because the two answers can cross. The cloud test waits only on the adapter count matching filesOn(0) and pbLoad being gone. When today has no files, those conditions hold before today's search has answered. Its late empty reply can then clear yesterday's list, and the same risk applies when the test returns to today later.

I want one shared helper, PlaybackTest.loaded(activity), that reads the dialog by reflection. openYesterday will use it in place of its inline copy, so the two tests agree on what "loaded" means instead of each carrying its own reflection check. The cloud test adds it to both of its "today" waits. The null check stays, because the dialog may not exist yet right after the activity opens.